The app can crash when a notifications or announcements count event arrives without a count. The home screen and the updates tabs should treat a missing count as zero, show no badge for it, and keep working rather than failing when the badges refresh.

In HomeActivity, onNotificationsEvent and onAnnouncementEvent assign getNotificationsCount() and getAnnouncementsCount() directly to notificationUnreadCount and announcementsUnseenCount, then call updateUnreadCounts(). The getters are compared against null in the fix, so they probably return boxed Integers. If either is null, unboxing into the count fields throws a NullPointerException on the main thread. UpdatesFragment has the same problem in its "> 0" checks.

I can't assume every event is built with a count, so I guard at the point of use. In HomeActivity a null count becomes 0 before the assignment, so updateUnreadCounts() sees a real number. In UpdatesFragment the "> 0" check gets a null check in front of it, so a null count follows the same branch as zero. Other places that read these getters still need a look. A test should post each event with a null count and check that nothing throws, the stored counts are zero, and no badge appears. Positive counts should still show badges as before.